SectionCache reaches a section's remote id through an explicit getter call, getRemoteid(), everywhere it saves, removes or reads cached items, sidebar groups and meta. The TOC section type is moving to a Kotlin-style property, and the getter form is expected to stop compiling once that happens. The cache should read the remote id as a property so it keeps building, with no change in caching behaviour.

Every cache operation in SectionCache keys on section.tocSection.getRemoteid(). That includes saving items, clearing items, sidebar and meta together, loading items from disk, saving the sidebar, observing it, and saving meta. The comment in the clear path says all three persisters share the section's remote id as their key. So the change must leave that key identical for every call, or cached data will be written under one key and looked up under another. The TOC section class is probably being changed to expose remoteid as a Kotlin property. A Java-style getter might still resolve for a while, but an explicit getRemoteid() call will likely break if the class no longer declares it. The simplest fix is to use the property everywhere. Adding a compatibility getter would only keep the old style alive.

This is a purely mechanical substitution. The value and the persister calls stay the same, and so does the handling of null sections and empty lists. I still need to check that remoteid is a non-null String on the new type. If it becomes nullable, the persister signatures and Observable.just would need attention. I also need to look for other callers of getRemoteid() in the project that have to move at the same time. A test should confirm that items, sidebar and meta saved for a section can be read back under the same id, and that clearing removes all three.